Pressing START more than once in the GUI keeps piling extra databases into the configuration instead of replacing the one on the form. Each run should search only the database currently entered, so repeated or corrected runs don't search stale or duplicate databases.

Right now getConfig builds a fresh DB(2) on every START and hands it to mConfig.addDB, so the config's database list grows with each press. setConfig only ever displays index 0, which means the form and what actually gets searched drift apart once a second run happens. The fix I want is to take mConfig.getDB(0), the same entry setConfig shows, and overwrite its filename from mDbTextField. That keeps the form and the config in step without clearing and rebuilding the list, and it keeps whatever other settings that DB already carries instead of resetting them to the constructor's value of 2.

This assumes mConfig always holds at least one DB by the time getConfig runs. That probably depends on how the config is created elsewhere, and it still needs a look, because getDB(0) on an empty config would fail. A test should press START twice with different filenames and check that the config ends up with exactly one DB, carrying the second filename.